When profile data comes back empty, the profile manager crashes. It happens when a profile fetch returns no data, and during a cold start when no current profile has been set yet. Instead, a missing profile should be handled gracefully: nothing gets saved or activated for it, and the cold-start pin-lock check is skipped. The app should stay up rather than fail on a null profile.

In the cold-start path, once the profiles are saved, the code checks `this.currentProfile.isProfilePinLocked()` and `UserProfileUtils.isProfileRestricted(this.currentProfile)`. A comment there says currentProfile must be non-null on cold start, but that assumption does not hold, so the call can throw. In `onProfileDataFetched`, the null check on `profiledata` guards only the language update. `saveProfile(profiledata)` runs before that check, and `onProfileActivated(profiledata.getProfileGuid(), ...)` runs after it with no guard, so a null fetch result fails. It may fail already in saveProfile, which I should look at, and it certainly fails at `getProfileGuid()`.

The fix is to stop assuming a profile exists. I will add a `currentProfile != null` condition to the cold-start check and update the comment to describe what the code actually does. I will move `saveProfile` inside the existing null block and guard the activation the same way. I still let `this.currentProfile = profiledata` take a null value, and the profile id store still updates with `profileid`. That way the manager's state still reflects that no profile is active, and I do not keep a stale one. I could return early on null instead, but that would leave `currentProfile` pointing at the old profile.

Tests should cover two cases. First, `onProfileDataFetched` with null should set `currentProfile` to null, skip saving and activation, and not throw. Second, a cold start with no current profile should not show the profile gate.